The member card view calls the barcode library through unreadable short names: `l`, `v`, `d.c.f.a.CODE_128`, a bitmatrix type, and a cell-lookup method `h`. Nobody can tell what the barcode code does or check it against the library's documentation. The calls should use the library's real public API, with barcode output and error handling left as they are, so the code can be read and maintained.

Right now the view builds a CODE_128 barcode for `textData` at 300 pixels high, using a width variable. It fills a bitmap with one `setPixel` per matrix cell, black or white depending on the cell lookup, and catches the writer's checked exception with `printStackTrace`. None of that behaviour needs to change. The only problem is naming: the writer class, the format enum, the matrix type, the lookup method and the exception all go by names that mean nothing.

I will point the imports and calls at the named API. That is `MultiFormatWriter().encode(...)` with `BarcodeFormat.CODE_128`, a `BitMatrix` whose cells are read with `get(x, y)`, and a catch on `WriterException`. The matrix and format keep their fully qualified names inline, which matches how the rest of this cleanup reads. The same naming cleanup probably goes on in the other views and activities, so their references need the same treatment. I am leaving the per-pixel loop as it is, even though its comment notes 600 × 300 calls on every bind. Speeding it up is a separate change. A test should encode a known string and check that the bitmap's pixels match the matrix cells, and that the view still builds when encoding fails.